When a signed-in shopper adds a product to one of their shopping lists from the product page, the sheet closes and the product is saved to that list. The page should then say which list the product went on, for example "Added to Na prezent", and offer an action that opens that list's details with the product in it. Shoppers with several lists need this confirmation and a quick way to check the result. The product page's test should cover the full path, from the snackbar through to the opened list showing its products in the saved order.

The existing test in ProductFragmentTest picks a list in UserShoppingListsSheet and waits for the sheet to leave the page's child fragment manager. It then reads the backend's favourites for jan@example.com and checks that the single list's productIds are "2001", "1003", "1001". It stops there. It does not check what the shopper sees after the sheet closes, and it does not check whether they can get from the product to the list.

I want to extend the same test instead of writing a new one, because the state is already in place: the shopper is signed in, the backend is seeded and the product has just been added. A snackbar is not part of the fragment's own view hierarchy, so I will search from the page's root view. I wait for the snackbar_action view to appear and then assert the exact text of snackbar_text. Clicking the action should land on UserShoppingListDetailsFragment. That screen loads its items asynchronously, so I wait until the shopping_list_products container has exactly three children. Then I compare the titles in order. The expected order is "Wsiąść do pociągu", "Pan Tadeusz", "Lalka", which probably corresponds to the productIds order asserted just above. Asserting the order catches a details screen that shows the right items but sorts them wrongly.

I could simply verify a call on the mocked navigator, but that would only show that some method was invoked, not that the right screen opened for the right list. So the navigation has to be real. The last constructor argument of InstalledAppNavigator is currently a relaxed mock, and I will resolve it from Koin with get() instead. That argument is probably the shopping-list navigator. This also means the signed-in Koin setup has to load shoppingListModule next to userModule. The details screen's graph will then need collaborators that this test does not care about: CartStateChanger, RemoveFromCartAnalytics and ShoppingListAnalytics. I will provide relaxed mocks for them rather than pull in cart and analytics modules. I still need to confirm that these three are all the new module requires, and that the extra get() does not break the configurations where signedInNetwork is null and the module is not loaded.

Beyond this file, the product page and the sheet need the snackbar with the list name and the action, and the navigator needs a route to the list details. Other Robolectric tests that share the seeded ShopBackend may need matching setup.